The About page's on-request update check needs an end-to-end test. When a user opens About from the Mine tab and taps the check control while the server offers a newer version, the update dialog should appear. Nothing currently fails if this path breaks. A regression here would leave users on old builds without ever being told an update exists.

The shell tests already drive real screens through the test app and its fake server. The customer-service test, for example, reads the adapter's items. I want the same style for the update check: log in with app.home, and publish a newer version on the server store, probably via a publishVersion call with "1.1.0". That number must be higher than the build's own version, which I still need to confirm. Then select navigation_mine on the nav_view bottom bar and click the MineFragment row that opens AboutUsFragment. Finally, tap its share view, which is the unclearly named control that triggers the check. I go through the UI rather than calling a check method directly, so the test covers the navigation and click wiring too, not just the version comparison.

Each tab selection or click is followed by AppRun.settle so asynchronous work finishes before I inspect fragments. The assertion looks in the About fragment's child fragment manager for a fragment tagged "update" and checks that it is an UpdateDialog. That tag and manager must match what the fragment actually uses. The test also reaches into mBinding and binding, so those fields must be visible from the test package; I still need to check that.